On the About screen, the storage-permission rationale dialog reacts backwards. Tapping confirm only closes the dialog, and tapping cancel fires the system request for WRITE_EXTERNAL_STORAGE. Confirm should request the permission and cancel should just dismiss, so users can grant storage access for the update.

The confirm dialog's IDialogConfirmCallBack compares returnString against TYPE_YES and TYPE_NO, but the branches are swapped. When TYPE_YES comes back, it calls DialogUpdateUtils.dismissDialog(). When TYPE_NO comes back, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE. The inline comments already mark the first branch as cancel (取消) and the second as confirm (确定), so the two constants are simply reversed. I plan to swap just the constants and leave the branch bodies and comments where they are.

I could instead move the bodies between branches, but swapping the constants touches less code and keeps the comments next to the right action. Before relying on that, I still need to check that the dialog helper really returns TYPE_YES for its confirm button, and that no other dialog in the project depends on the inverted mapping. A test should check two things: confirm leads to the permission request with REQUEST_WRITE_EXTERNAL_STORAGE, and cancel only dismisses the dialog without asking for anything.